The settings list adapter does not plug into RecyclerView the way it should. Its binding, view-holder creation, item-count, view-type and change-notification methods carry short, unclear names (`a`, `b`) instead of the standard RecyclerView.Adapter names, so the screen cannot be built against the normal library API. I want the adapter to implement the standard RecyclerView.Adapter callbacks, so the settings screen shows and refreshes its items correctly and the code can be read and maintained.

Today the adapter overrides `a(ViewHolder, int)`, `b(ViewGroup, int)`, `b(int)` and `a()`, and after replacing its items it calls `a(0, items.size())`. Going by their bodies, these are the bind, create, view-type and item-count callbacks, and I read the two-int call as a range-changed notification. Against the real RecyclerView.Adapter those names match nothing, so the `@Override` annotations fail. I am giving each one its standard name: `onBindViewHolder`, `onCreateViewHolder`, `getItemViewType` and `getItemCount`, plus `notifyItemRangeChanged`.

One clash remains. The adapter has its own typed factory, `createViewHolder(ViewGroup, int)`, which returns a `SettingViewHolder`. That has the same signature as the library's `createViewHolder`, which is probably final and drives `onCreateViewHolder` itself. Keeping the name would either fail to compile or collide with the library's creation path. So I am renaming it to `createSettingViewHolder`, and `onCreateViewHolder` will delegate to it. I am also updating the comment in `getItemViewType`, which says the view-type numbers must match this method exactly, so that it names the new method. I still need to search the project for other callers of the old `createViewHolder` and the single-letter methods, and update them.

The bind path still casts to `SettingViewHolder`, and the type switch still throws `IllegalStateException` for an unlisted key, so behaviour stays the same apart from the names. A test should check three things. First, `getItemCount` equals the list size after the items are set. Second, every known key maps to a type that `createSettingViewHolder` can inflate. Third, an unknown key throws.